Every screen that makes a network request carries its own copy of the same error-to-toast chain. It maps timeouts and lost connections to "No Network!", and auth, server, network and parse failures to their own messages. Lipa_Na_Mpesa has one of these copies, and so do the payment-detail screens, the message dialog and the documents fragment. The copies can drift apart, and changing a message means editing every screen. The failure toasts should be defined in one place, and every screen should show them unchanged.

Right now the onErrorResponse in Lipa_Na_Mpesa dismisses the progress dialog and then runs an instanceof chain. TimeoutError or NoConnectionError shows "No Network!". Then come AuthFailureError, ServerError, NetworkError and ParseError, each with its own short toast. Any other VolleyError shows nothing. Activity_PayDate_Details, Activity_PayMent_Details, Message_Dialog and Fragment_Documents carry the same chain almost word for word, probably along with other screens.

I'll move the chain into one static helper that takes a Context and the VolleyError. The order stays exactly as it is. That order matters, because NoConnectionError extends NetworkError, so it has to be checked first. The unmatched case keeps showing no toast. Each screen's handler then becomes a call to this helper. A shared base activity would also work, but the fragment and the dialog fragment can't extend it, so a plain static method fits every caller. Activities pass getApplicationContext() and fragments pass getContext(), as they do now. In Lipa_Na_Mpesa, the Volley error-type imports become unused and should go. Toast may still be needed elsewhere in that file, so I'll check before removing it. A test should pin down that each error type produces its current message, and that an unclassified VolleyError produces no toast.